The transfer-flow query screen needs to handle the server's response for its query. When the server returns an error, the user should see the server's message. On success, every returned record should appear as a row in the table, with the amount shown to two decimals. The loading indicator should close in both cases so the screen never stays stuck on "loading".

The activity already has list scroll handling: onScrollStateChanged calls AdviserUtil.dismiss. What it needs now is a response handler for the transfer-flow request. The sibling query screens are getting the same kind of handler, so I'll follow that shape. It is a static nested class extending RequestCallback, parameterised on this activity and reaching the screen only through `owner`, so it holds no implicit reference to the outer instance. In onSuccess, a non-zero serverErrCode toasts serverMsg and returns without touching the table. Otherwise I cast to TransferFlowMsg and build count rows that are owner.columnCount17 wide. Each row is first filled with empty strings, then gets date, time, kind, out account, in account, the amount formatted "%.2f", and the serial. Every cell colour is set to Color.BLACK, and the result goes to owner.updateData. onShowStatus calls owner.dismissLoading.

There are a few edge cases. A count of zero yields an empty table, which is fine. Seven values are copied into each row, so if columnCount17 is below seven, System.arraycopy throws; that constant still needs a look. I also rely on the parallel arrays being at least count long. A test should pin down four things: an error leaves the data untouched and shows the toast; columns past the seventh come out blank; amounts are rounded to two decimals; and the loading indicator is dismissed.